The work-time activity's members injector, along with its sibling injectors for other activities, is typed against two opaque, unreadably named types: yd.b_2 for the injector interface and Kg.a_2 for each provider. A reader cannot tell from the signatures that these are a members injector and providers. Code that expects a standard injector or provider cannot take these classes without adapting them. I want every injector in this family, starting with AdminWorkTimeActivityMembersInjector, declared in terms of Dagger's MembersInjector and javax.inject's Provider. Their fields, constructor and create must work exactly as they do now, only with standard types.

AdminWorkTimeActivityMembersInjector currently implements yd.b_2<AdminWorkTimeActivity> and holds four fields typed Kg.a_2<…>: the providers for CenterApi, CenterCache, UserRoleState and WorkTimeRepository. Its constructor and static create take them in the order work time, center API, center cache, role, and create just forwards to the constructor. Behaviourally nothing is wrong. The problem is what the code says: the names are unclear, and the class reads as a generic-typed wrapper rather than a Dagger members injector. The class comment and field names already describe it as one.

The simplest fix is to use the types the code is plainly modelled on. I'll import javax.inject.Provider and dagger.MembersInjector, implement MembersInjector<AdminWorkTimeActivity>, type the four fields and all constructor and create parameters as Provider<…>, and make create return MembersInjector<AdminWorkTimeActivity>. I'll keep the parameter order exactly as it is, because the comment says callers rely on it. An alternative would be a local alias interface over the odd types, but that would keep the unclear names and add another layer, so I'd rather switch outright. Whether injectMembers and any static field setters lower in the file need their signatures touched still needs a look. Anything that names Kg.a_2 or yd.b_2 must move as well.

The same treatment applies to the sibling injectors: AdminFeatureActivityMembersInjector, the ReturnHomeListActivity injector declared as AttendanceAdjustFormRepository, and JoinAdminDetailActivityMembersInjector. The last uses raw types, so it becomes raw MembersInjector and Provider rather than gaining generics. Component or factory code that calls create or the constructors probably passes values typed as Kg.a_2. Those call sites have to pass javax.inject.Provider instances, or the build breaks. Unless Kg.a_2 already extends Provider, which I should check, anything still producing it needs converting too.

A test should build the injector through create with four stub providers, call injectMembers on an AdminWorkTimeActivity, and assert that each field receives the value from its matching provider. That pins down the ordering. It should also check that no provider's get is called before injectMembers runs, and that the returned object is a MembersInjector.